The login-state helper class goes by an awkward numbered name, UserSession2. Its accessors carry the same suffix, such as getSession2 and getRecommender2. This makes call sites across the app (the red-envelope dialog, home screen, live player) confusing to read. The class and its accessors should get plain, descriptive names. Login checks, login-prompt flows and request parameters must behave exactly as before.

In this dialog the session helper is used in three places. A tap while logged out opens the login dialog. The countdown start shows the "马上登录抢红包" toast plus the login dialog when not logged in. The grab request puts the login account in "phone", or an empty string when getLoginParams() is null. None of that logic needs to change. Only the class reference goes from UserSession2 to UserSession, in the import and at each call. A compatibility alias or a deprecated subclass would keep the numbered name alive in the codebase. Renaming cleanly and updating every caller is simpler. Keeping the null check before getLoginAccount() matters, because a logged-out user can still trigger the request.

The rename has to land everywhere at once or the build breaks. That includes HomeFragment, StartLivePlayActivity and the Robolectric tests, and probably other files I should grep for. The accessors get renamed as well: getSession2 becomes getSessionOrEmpty, which says what it returns when no session exists, and getRecommender2 becomes getRecommender. The existing session test moves along with the class. It should still pin the round trip: save the params, session and recommender, reload, read them back, then clear and confirm the user is logged out and the params are null.